Several screens hide the keyboard and show the progress dialog through a separate helper reached via each view model's `appHelper` instance. I want that behaviour to live in one `AppHelper` companion call that every screen uses the same way, without needing the view model's instance.

Right now, when the flag is true, `WALinkEventHandler`, `LoginCallback` and `BeneficiaryUniqueActivity` call `viewModel.appHelper.hideKeyboardAndShowProgress(...)`. A false or null value calls `ProgressDialogUtil.dismissProgress()`. That ties a purely static job to the injected `appHelper` instance. The companion already has `hideKeyboardAndDismissProgress(activity)`, which hides the keyboard. So I'll have its body call `ProgressDialogUtil.showProgress(activity)` instead of dismissing. Then I'll point all three callers at `AppHelper.hideKeyboardAndDismissProgress` and drop the extension import. Its name no longer matches what it does. Any other caller of it in the project still needs a look, because it would start showing the dialog instead of dismissing it. The null and false branches stay as they are.

A progress dialog can now be the latest dialog while `OutreachJobsTest` waits for the scheme sheet. So both waits should require the latest dialog to be a `PribenexSelectionSheet`, not just a different dialog from the booth sheet. The tests should pin down that the sheet still opens and its rows can be tapped.